When a ViewPager that already has an adapter is attached to ExpandedTabLayout, the tabs and expanded selection window stay empty until the adapter later notifies a data change. Tapping the expand icon then only plays the animation. The layout should show the pager's pages as soon as it is attached.

Today, when a pager is set and its adapter is non-null, the layout only registers pagerAdapterObserver on that adapter and adds an adapter-change listener to the viewPager. Nothing is built from the existing adapter contents. Tabs and expandedWindow are probably created only when the observer fires, so until the first notifyDataSetChanged, expandedWindow is null. showLookAsideMoreSelectWindow then shows nothing while the expandIv animation still runs. The fix is to call populateFromPagerAdapter right after registering the observer, inside the same null check, so a null adapter still leaves things empty.

I'll reword the click-handler comment: expandedWindow is now null only until a pager with an adapter is attached. I still need to check that populateFromPagerAdapter is idempotent, because a later observer callback or adapter swap will call it again and must not duplicate tabs. I should also check that it handles an adapter with zero pages. A test should attach a pager whose adapter already has items, with no notify call, then assert the tab count matches and that clicking expand shows the window.